The potion-effect overlay code in The5zigModRenderer, and the setters in The5zigModServerCustom, use throwaway names like s1, k, i and d. Readers have to trace each one to learn what it holds. Descriptive names are wanted, with no change in behaviour.

In the renderer's loop over the player's active potion effects, the result of Potion.getDurationString(effect) is stored in a local called s1. Right next to it, s holds the full display line. The two single-letter names are easy to confuse. I'm renaming s1 to duration, which says what it holds. I'm keeping s as it is, because it is the assembled line, and renaming it would only widen the edit. The string, its right-alignment with a 2 px margin and the upward stacking all stay exactly the same.

The server class's setters get the same treatment. setKit, setKills, setDeaths, setKillstreak and setMoney each take a parameter named after the field it sets. Because each parameter now shadows its field, every assignment has to use this. to reach the field. Otherwise the setter would only write to its own parameter. setKit keeps its rule that the literal "null" clears the kit, and a null argument still throws, so the existing comment stays accurate. Nothing should behave differently. A check should confirm that each setter's value comes back from the matching getter, and that "null" still clears the kit.